The custom serializer for the widget "friend updated" snapshot still targets an in-house JSON abstraction: JsonSerializer, Descriptor, JsonDeserializer, DecodeContext, plus helper calls like JsonElements.asObject and Strings.getFromMap. It also types the snapshot's version as Timestamp2. The rest of the generated models are moving onto kotlinx.serialization. This serializer needs to move with them so it plugs into the same Json configuration and keeps working. The wire format must stay the same: the declared fields version, friend and photos round-trip, and unknown extra fields are still preserved on both encode and decode.

Today WidgetFriendUpdatedSnapshotSerializer implements a home-grown JsonSerializer interface, and its descriptor is typed as Descriptor. On encode it builds a WidgetFriendUpdatedSnapshotKnown from the snapshot's version, friend and photos. It turns that into an element through encodeToElement and JsonElements.asObject, merges it with the additional map via MapsKt.plusMaps, and writes a JsonDeserializer wrapping the result. On decode it reads the element, takes its content map, and filters entries into knownFields by DECLARED_FIELDS. It then hands knownFields and a DecodeContext to Strings.getFromMap to get the known object back. Non-JSON encoders fail through Assertions2.fail with "WidgetPushPayloadWidgetFriendUpdatedSnapshot requires JSON".

The need is to align with kotlinx.serialization, since the sibling serializers (ResidentMe200ResponseSerializer, KnockSend200ResponseSerializer and the neighbor one) are making the same move. Each old concept has a direct counterpart in the library. The interface becomes KSerializer and the descriptor type becomes SerialDescriptor. The encoder path becomes encodeToJsonElement plus JsonElementKt.getJsonObject, the object wrapper becomes JsonObject, the decoder read becomes decodeJsonElement, and the context becomes Json. I keep the overall algorithm untouched: split declared from additional fields, merge additional with known on the way out, with known placed second in the merge. That preserves the existing behavior where the known values win over any same-named extras.

For decoding, the obvious translation of Strings.getFromMap is to wrap knownFields in a new JsonObject and call context.decodeFromJsonElement with the known serializer. That is the library's own way of decoding from a tree. I prefer it to keeping a helper shim, because the shim would keep a dependency on the old abstraction alive. The version type changes from Timestamp2 to java.time.Instant, because WidgetFriendUpdatedSnapshotKnown.version is probably typed as Instant now. That needs checking against the Known class and the snapshot model, along with whatever contextual serializer handles Instant in the Json instance.

I leave the raw KSerializer in this class, without a type argument. The casts to KSerializer on the companion serializer() call mirror the other migrated files. Some of those files use KSerializer<Object>, so the choice is harmless but inconsistent. DESCRIPTOR is still taken from the Known serializer, so its shape is unchanged.

Edge cases are mostly unchanged in kind. An extra key that collides with a declared field still cannot override it on encode. A missing declared field now fails inside decodeFromJsonElement, following kotlinx rules on required fields and defaults rather than whatever getFromMap did, and that deserves a look. A non-object input now fails in getJsonObject with the library's exception. The imports need kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder, the Json classes, and java.time.Instant. Other generated serializers and the model classes that still reference Timestamp2 or the old types need the same treatment.

Tests should round-trip a snapshot with version, friend and photos plus an unknown extra field. The output JSON should contain all of them, and decoding should restore the known values and keep the extra in the additional map. A test should also pin the precedence: an additional entry named "version" is overwritten by the real value on encode. A version timestamp should survive as the same Instant. Serializing through a non-JSON encoder should still hit the "requires JSON" failure.